The authentication token's DataStore file, datastore/authentication.pb, can be opened from two places with separate per-file caches. One is the token store, and the other is the app component's credentials binding. This risks two live DataStore instances on one file, which DataStore does not allow. The token store should always share the one instance the component hands out.

Today TokenStore.of keeps its own ConcurrentHashMap keyed by the File from context.dataStoreFile("authentication.pb"). It builds a DataStore with Authentication.AuthenticationSerializer on first use. That guards against duplicates only within TokenStore. The component's credentials holder (id 11) opens the same file and now goes through the shared StoreDelegate, whose cache is a separate map. The two paths would each create an instance for the same path, and the second one probably fails or corrupts writes. I could give TokenStore's map to the delegate, but the simpler fix is to remove the private cache and have of call CredentialPreferences.credentials.of(context). Then there is one cache and one key, and the file name lives in one place.

LibraryPreferences has the same private-map pattern, so it also moves onto StoreDelegate. StoreDelegate's cache is keyed only by File and the value is cast unchecked, so no two delegates may reuse a file name with a different serializer. A test should check that TokenStore.of(context) twice, and the credentials delegate, all yield the same DataStore instance.